The WebView screens gate the mixed-content setting on the bare number 21, which hides which Android release it refers to. Make the API-level check name that release explicitly while keeping exactly the same behaviour, and keep the explanatory comment accurate, so future readers don't misread the boundary.

In Webview's onStart, the code sets setMixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW only when Build.VERSION.SDK_INT > 21. The comment already warns that this is a strict greater-than, so API 21 itself keeps the default mode. The literal 21 is a magic number, though. The Chinese comment says "version above 5.0", and it is easy to misread the comparison as "from Lollipop on". I want to replace the literal with Build.VERSION_CODES.LOLLIPOP, which is 21. That keeps the comparison operator and the outcome on every API level identical. I will reword the comment so it names LOLLIPOP (21) and still says that 21 is excluded.

I am deliberately not changing > to >=. That would alter runtime behaviour on API 21 devices, and this is only a readability cleanup. Yong_hu_xie_yi has the same SDK_INT > 21 check before its own setMixedContentMode call, so I will update it the same way for consistency. No behaviour changes, so any test should only confirm that the mixed-content mode still depends on the same API boundary.